The send exception classes in com.mivera.send, among them GetFileDownloadDataException, take a marker parameter of a type from an `unnamed` package instead of Kotlin's standard constructor marker. That keeps them apart from the Kotlin runtime and from callers that pass the real marker. They should use the standard marker type.

GetFileDownloadDataException has a secondary constructor taking a String and a marker of type `unnamed.SyntheticConstructorMarker`. It ignores the marker and delegates to the single-string constructor. Its nested ErrorHandler does the same with a no-argument private constructor. The marker type is unclear and lives outside the Kotlin runtime, but these signatures mirror how Kotlin emits default-argument constructors, where the marker is `kotlin.jvm.internal.DefaultConstructorMarker`. Callers built against that convention expect the real type. So I swap the import and the two parameter types. The parameter name and the `this(...)` delegation stay, and the marker stays ignored, with subclasses still passing null.

The same pattern repeats across the sibling classes: GetSendException, SendDecryptException, SendEncryptException, SendAccessKeyException, the file encrypt and decrypt exceptions, and others. Those need the identical edit so nothing still imports the old type. I also need to check whether the `unnamed` class is referenced anywhere else before deciding if it can go. A compile of the package is the main check, plus a test that constructs each subtype with a null marker and reads back the message.